The posts screen code doesn't read cleanly against the libraries and helpers it calls. The adapter click handler is typed with an unclear import, `ih.i_2`. The fragment-manager tag lookups and the Lottie calls use short unclear names (`i0`, `g`, `t`). Several app singletons are reached through Java-style getters. The `fadeOut` call passes callback names that don't match the ones other screens now use. The fragment should call everything by its real, readable API name and follow the same conventions as the other screens, so it builds alongside them and stays maintainable. Behaviour must not change.

Right now `PostsFragment` implements `onClick` with a parameter typed as `i_2<*>` from an import `ih.i_2`. Its tag checks call `childFragmentManager.i0(...)`. It drives the appreciation animation through `g(...)` and `t()` on the Lottie view. It reaches singletons through `ChannelsApplicationManager.getApplicationContext()`, `Preferences.getInstance()` and `MCEnvironment.getReferral99URLString()`. None of the short names (`i_2`, `i0`, `g`, `t`) says what the call does. The sibling screens (`PostActivity`, `NotificationFragment`, `SettingsSubmenuActivity`, `WelcomesActivity`) are moving to `com.xwray.groupie.Item` for the same click callback, so this fragment has to match the shared click interface or it won't line up with them.

The fix is a straight rename to the readable API with no change in logic. `onClick` takes `Item<*>`, which is the type the `when` already matches against via `ChannelWelcomeBannerViewItem` and `PostViewItem`. The two tag lookups become `findFragmentByTag`, and the existing null checks stay exactly as they are. The comment about `"APPRECIATION_BOTTOM_FRAG"` needing to match the tag passed to `show()` still holds, so I won't touch the strings. On the Lottie view, `addAnimatorListener` and `playAnimation` replace `g` and `t`. The listener object and the order stay the same: the view is made visible, then the listener is attached, then playback starts.

For the singletons, the other changed files already use `Preferences.instance` and `ChannelsApplicationManager.itemCache`, which suggests these are exposed as Kotlin properties. So I'll use `applicationContext`, `instance` and `referral99URLString` here as property access. I considered leaving the getter calls in place, since Kotlin often tolerates either form. But whether the getter forms still resolve after the other files move needs a look, and mixing styles across screens is exactly what this cleanup is meant to end.

The `fadeOut` call needs care. The other screens pass `startHandler` and `endHandler`, so `onEnd` here maps to `endHandler`. This fragment also passes `onCancel = { }`, which has no counterpart in those names. The lambda is empty, so I'll pass it as `startHandler = { }` to match the convention, and the visible effect is unchanged. I'll still check the `fadeOut` signature to confirm there isn't a cancel callback I'd be silently dropping, and to confirm `endHandler` still fires where the overlay is expected to become GONE.

Edge cases stay where they were. The referral click still returns early when the host isn't an `AppCompatActivity`. The playback path still does nothing unless both `latestAppreciation` and `currentChannelMemberValue` are present. Adding a channel id to `"CHANNEL_IDS_FOR_WELCOME_BANNER_CLICKS"` twice still leaves one entry. Beyond this fragment, any other implementer of the click callback and any other `fadeOut` caller still using the old names will need the same treatment, and I'll search for the remaining `ih.` imports.

A test should pin down the behaviour the renames must not disturb. Showing the appreciation record twice should add only one fragment under its tag. The loading overlay should end up GONE after the fade completes. The Lottie view should become visible on play. Dismissing the referral banner should write a timestamp under `"REFERRAL_BANNER_DISMISSED"`. Clicking the welcome banner should record the channel id once.